When a second MainActivity is created while an earlier one is still alive, for example during a configuration change where the new activity is created before the old one is destroyed, the new screen only gets its layout. Its tabs, fragments and counters are never set up, so the user sees a blank or broken main screen. Each created main screen should set itself up fully and become the one that the notification permission helpers use.

Today onCreate registers with EventBus, applies the translucent status bar flag and sets the content view. It then returns early if the static instance is already non-null, so only the first live instance reaches initFragments, the tab setup and the appOpenTimes increment. onDestroy nulls instance unconditionally. When a new activity is created before the old one's onDestroy runs, the newcomer is left with only a bare layout. Then the old instance's onDestroy clears the static field, which leaves instance null even though a live activity still exists. Both faults come from treating instance as a "first one wins" guard.

I'll drop the early return so that every instance assigns instance = this and wires up its own views. onDestroy will clear the field only when instance == this, so a stale activity being torn down late doesn't wipe out the newer one. EventBus registration stays before this point and the unregister stays unconditional, so pairing per instance still holds. One side effect is that appOpenTimes now goes up on every creation, recreations included. That changes when onBackPressed picks the rate dialog, so the comments need updating to say this. A test should create two instances in overlapping order, destroy the first, and check that instance still points at the second and that the second has its tabs. After the second is destroyed, instance should be null.